The composable bodies for the About list items are written against short, unclear type and method names instead of the Compose runtime and foundation API. This holds for the embedded Android view item and the two 8-unit spacer items. The code is hard to read and review, and it does not line up with the library the app actually builds against. I want these bodies to use the real Compose types and calls: Composer, the column and lazy item scopes, Modifier, Spacer, fillMaxSize and AndroidView. What each item renders must stay exactly as it is today.

Today the class is a Function3 that switches on `variant`. Variant 0 embeds an Android view. Variant 1 renders a spacer. Every other value, including 2 and any unknown number, falls into the default branch and renders the alternate spacer, which is currently identical. The parameters are cast to `y.v_2`, `z.b_2` and `S.p_2`. The bodies call things like `C()`, `P()`, `V(int)`, `L()`, `f0(...)` and `q(false)`, and they compare against `S.l_2.a`. Nobody can tell from those names what the code does without mapping each one by hand.

The mapping itself is clear from how the calls are used. The first argument is the scope: a column scope for the view item and a lazy item scope for the spacers. The second is the Composer and the third is the changed mask. Inside the body, `C()` is the skipping check and `P()` is skipToGroupEnd. `V` and `q(false)` bracket a replace group. `L`, `S.l_2.a` and `f0` are rememberedValue, the Empty sentinel and updateRememberedValue. I will cast to ColumnScopeInstance, LazyItemScope and Composer and call those methods by name. The skip guard stays as it is: the mask check `(i & 17) == 16` combined with getSkipping.

For the view item, I keep the group key -1677530418. The factory is still remembered once with no keys, as `new views.AndroidViewFactory(1)`, and that class builds a plain View for the Context. The embed becomes AndroidView_androidKt.AndroidView. Its real signature also takes a defaults mask after the changed value 54. I pass 4, which probably marks the update parameter as defaulted, so the null there is never used as a real lambda. This detail is easy to get wrong. I want to double-check that the bit matches the third parameter before trusting it.

For the modifier, `d_2.d(e0.n_2.b, 1.0f)` becomes SizeKt.fillMaxSize on Modifier.Companion. I keep the padding call through `androidx.compose.foundation.layout.a.o`, which is now a real helper over PaddingKt. With defaults 13, bits 0, 2 and 3 are set, so start, end and bottom stay at 0 and only the top gets 8. That matches the arguments already passed. I leave `d_2.s(..., 8)` in the spacer modifier for now. Its exact meaning still needs a look, and renaming it is not required for this step.

For the spacers, the old call put the composer first: `y.b_2.b(composer, modifier)`. The public SpacerKt.Spacer takes the modifier first, then the composer, then a changed mask, so the argument order flips and I pass 0. Both spacer methods change the same way because the javadoc says to change both together if they must stay alike. I am deliberately not merging them or changing the default-branch dispatch. That is a behavioural choice outside this task.

A few things beyond this file still need a look. AboutListItemContent must now compile against real androidx classes, so every caller that passes these scopes has to hand over the real types, or the casts will fail at runtime. The helpers in `m5.c_2`, `l0` and the `layout.a` padding part belong to the same move and need to agree with the calls here. For tests, I would pin four things. Variant 0 shows a full-size view with only top padding of 8. Variants 1, 2 and an out-of-range value each show an 8-unit spacer. The view factory is invoked once across recompositions. A skipping recomposition with mask 16 emits nothing new.